Fragments built on our shared base fragment have no common way to tie Rx subscriptions to the view's lifetime. Each screen either manages its own disposables or leaks subscriptions past onDestroyView. Screens with text input also leave the soft keyboard open when the user navigates away. The base fragment should release view-scoped subscriptions when the view is destroyed, and a screen should be able to choose to hide the keyboard on pause.

Right now BaseFragment only forwards lifecycle callbacks to its plugins. In onPause it runs each plugin's onPause and then super. onDestroyView does the same with the plugins' onDestroyView. Nothing in the base class owns subscriptions. So a subscription made in onViewCreated can outlive the view and touch views that are gone. I'll add a private CompositeDisposable and a member extension, Disposable.disposeOnDestroyView(), so subclasses can write subscribe { }.disposeOnDestroyView(). onDestroyView clears the composite before the plugins run. I use clear() rather than dispose() because the fragment instance survives back-stack transitions and gets a new view. A disposed composite would dispose every later addition on arrival, so the next view's subscriptions would die at once.

For the keyboard, I'll add an open hideKeyboardOnPause that defaults to false, so current screens behave as they do now. When it is true, onPause takes the InputMethodManager from the view's context and hides the input for the view's window token. This happens before the plugins pause. The view can be null, and the cast is a safe cast, so both cases just skip.

Tests should check two things. Subscriptions added are disposed after onDestroyView, and ones added after the view is recreated stay active. hideSoftInputFromWindow should be called only when the flag is true.